CoreUtils.toListenableFuture and its completion callback f_2 take their deferred as the opaque type Hb.A_2 and attach through an unclear method Q. Callers holding a real kotlinx.coroutines Deferred cannot use them plainly. They should accept Deferred directly, with completion handling unchanged.

Right now toListenableFuture builds a v.h completer, puts a k_2 in its c field and wraps it in a j_2 future. It then calls deferred.Q with an f_2 callback of kind 2 and sets completer.a to "Deferred.asListenableFuture". Any exception thrown while attaching goes to future.f.i rather than being rethrown. The parameter type A_2 and the method Q say nothing about what they are, even though the label and the f_2 callback, a Function1<Throwable, Unit>, make it clear this is Deferred.invokeOnCompletion. I'll switch the parameter to kotlinx.coroutines.Deferred and call invokeOnCompletion by name, rather than keeping A_2 alongside it through an adapter.

f_2 has to change in step. Both its deferred field and its constructor need to take Deferred<?>, or the call won't compile. The attach-failure path and the completer setup stay exactly as they are. Other callers of toListenableFuture, or anything else using A_2, probably need a check too. A test should pin down that completing, failing or cancelling a Deferred is reflected in the returned future, and that an exception thrown while attaching ends up on the future and is not thrown.